The ad configuration class that picks the next ad plan calls its logging, emptiness-check, equality, string-format and clone helpers through one- or two-letter class and method names such as w.c, y.a, y.b, aj.a and i.a. Nobody reviewing the polling logic can tell at a glance which check is "is empty", which is "equals", or which log level is used. Neighbouring ad classes have the same problem. These calls should use the utility library's readable names, with no change in how plans are chosen, logged or cloned, so the selection rules can be reviewed and changed safely.

CommonAdConfig holds the rules that choose an ad plan for a position: ECPM-limited selection in nextAdByCpmLimit, ordered polling in pollByOrder, weighted random picks in getWeightRandom, priority lookup in nextAdByPriority, and falling back to the local default ad. All of that logic leans on helpers from com.blankj.utilcode.util, but the class calls them as w, y, aj and i, with methods a, b and c. The meaning of each call is unclear and has to be inferred from context. The worst case is y.a, which is used both as a one-argument emptiness test on lists and strings and as a two-argument comparison of ad types. It is easy to misread a line like the one matching loadAdtype against adPlan.getAdtype().

I want the same calls, written under the library's descriptive names. From how each call is used, the mapping is mostly clear. y.a with one argument is ObjectUtils.isEmpty. y.b is ObjectUtils.isNotEmpty. y.a with two arguments is ObjectUtils.equals. aj.a, which takes a "%1$s" pattern plus arguments, is StringUtils.format. i.a(this, CommonAdConfig.class) in clone() is CloneUtils.deepClone. The logger is less obvious. w.c is used for the "limit reached", "position off" and "not configured" messages, and w.b for the pollByOrder trace lines, one of which passes message and detail as separate arguments. I map w.c to LogUtils.e and w.b to LogUtils.i, and I check each against the library's signatures so no call quietly moves to a different level or overload.

I am not restructuring anything, for example wrapping the checks in local helpers or folding the repeated "position closed" logging into one method. The goal is readability with behaviour held fixed, and a rename that keeps every call site in place is easy to review line by line. Logic changes would hide inside it. The comments about the sort running only on the first poll and the list shrinking as picks are removed stay where they are.

The edge cases all come from overload resolution. In nextAdByPriority, adTypePriority is a String, so the emptiness check has to resolve to the CharSequence overload of isEmpty, which probably also treats "" as empty, the same as before. The equals calls must stay null-safe, because getAdtype() may return null. The early "all polled" returns compare data.getPlan() with isEmpty, which has to treat both a null list and an empty list as empty, or ERR_AD_ALL_POLLED would stop being reached. initLocalAd passes a Map to isNotEmpty, so the Map overload must be the one that binds.

This can't be done in one file. The other ad classes use the same short names: AdDirector with ThreadUtils.a and w.a, AdResultObserver with LogUtils.c and y.b, AdShowWrappedListener, the video activity with its f and c_2 helpers. They get the same treatment, and comments that cite the old names, like the ones in AdDirector and AdVideoPlayActivity, are updated so they still describe the code. The readable names must also exist in the utility library the project builds against, so I still need to check that dependency.

Tests should pin the behaviour down, not the names. getWeightRandom and pollByOrder return null for a null or empty list. pollByOrder picks by index while the request count is below the list size, then rotates through unloaded plans by modulo. nextAdByPriority matches ad types exactly and returns null when no priority is set. The all-polled error comes back when the plan list is empty and no local ad exists. clone() returns a deep copy whose plan lists can be changed without touching the source config.